The ground path navigator is still written against the old path state, the old walk node processor, the old path and position helpers, and the old mob accessors. The entity class and path state that now own the navigator hand it different types, so it no longer fits the rest of the pathfinding code. Its reads of the mob (ground contact, jump ticks, size, flying state) have to come from that entity too. The navigator should work with these classes while keeping its current steering, jumping and shortcut behaviour, so mobs keep walking paths as they do now.

Today GroundPathNavigator keeps a PathState, a WalkNodeProcessor and a MobEntity, and asks PathUtil and PosCache for block readers, node positions, collision boxes and ray traces. It reads the mob through methods such as canRecalc, getPathRange, getJumpTicks, getJumpBoost, getMoveStatus, isFlying() and jump(), and through fields such as width, height, minStepY and airTicks. The new path state class k9_4045 builds its navigator in getNavigator by calling the constructor with its k2_1684 entity, the entity's world and itself. So the constructor and its fields must take k2_1684 and k9_4045. As things stand that call cannot match.

I am moving every dependency over in one pass rather than adding adapters. The new path state already offers what the navigator calls: recordPosition, shouldPause, cooldown, shouldRecalculate, the two door flags k1_4050 and k2_4051, and k9_4063 for the PathType. A wrapper that keeps the old PathState shape alive would give two sources for the same counters and cooldown. The node processor becomes GroundNodeProcessor, built from the path state as before. The helpers move to k2_4233 (block reader, node position, collision box, ray trace and its filter, isSolidAt), and the shared mutable position moves to k6_3329.mPos. The searcher's isDone and takePath become isStopped and continuePath. The behaviour stays the same: a background search blocks new requests while no path is held, and it is polled each tick when idle.

Several of the mob reads turn from method calls into field reads, and I need to keep the meaning of each one. Jump ticks become k4_1819, the jump boost becomes k4_1856, the minimum step becomes k6_1855, the move status becomes k4_1772, and width and height become k4_1859 and k4_1860. Recalculation permission is k6_2037 and path range is k9_1896. The jump fallback calls func_70664_aZ, and setJumping becomes func_70637_d. Two reads deserve care. The water branch used isFlying(). Now it is a numeric isFlying compared with 0, and the && still binds tighter than ||, so lava applies even when flying. The shortcut test in the next-node search used airTicks == 0. It now uses the ground flag k9_1783, the same field the airborne jump check reads. I take that flag to mean on-ground, but I should confirm that the two agree for one-tick hops.

The shared k6_3329.mPos has the same hazard PosCache had. getCollisionBox reads the mutable position, so it must be set right before each block lookup. The two lookups at the target and at the block below both reset it first. hasClearance reuses it for each cell, and that also needs to stay in order.

Other files have to line up with this. k9_4045 and the helper classes need to expose exactly these names. The entity class must carry the fields and methods read here. Callers that built the navigator themselves probably should go through getNavigator. The goal classes, such as MineBlockGoal, are moving onto the same entity types in step.

A test should build the navigator through k9_4045.getNavigator and check several things. Move requests are refused during the 10-tick cooldown that follows a failed search. Requests are also refused while a search is unfinished and no path is held. After three repeated requests for the same column with no path, the mob jumps and the call reports success. A second test should check that an airborne mob with jump ticks above zero still gets its vertical motion clamped, and that door flags pass through to the floor and feet node-type checks.